The user profile entries are typed as `ParentScreen`, but they are really user records keyed by UUID, which is what the user registry holds. Retype them to the correct type in the profile screen and in the widgets and registry that pass them around. This makes the profile list, its buttons and the "current" user agree with the registry's actual contents.

`ProfileScreen` keeps `selectedEntry` as a `ParentScreen`. It walks `GameClient2.getRegistry().getUsers().getEntries()` as `Map.Entry<?, ParentScreen>` and builds a `TextButton3` for each value, using `getName()` as the label. That type is misleading. The entries are user records, and the `ParentScreen` name says nothing about what they are. The same wrong type shows up in `TextButton3.handler`, in `SlotMarker.screen`, and in `UuidKeyedRegistry2.current` with its getter and setter. All of these have to move together, or the button constructor and the loop will not compile against each other.

I am retyping them to `UuidRegistry` at each site rather than adding casts inside the loop, because casts would only hide the mismatch. Nothing in the loop logic changes. `getName().toUpperCase()` still has to resolve on the new type, and I need to check that. The registry's `getEntries()` value type probably changes as well. I also need to search for other users of `getHandler()` and `getCurrent()`. A build plus a check that the profile list still fills with named buttons covers this.